Fresco's default setup uses native memory chunks, and those depend on a native library that not every host provides. Where that library is missing, image loading breaks. Images should load on any host, including the JVM test environment, without needing that library.

Today AppInitializer calls Fresco.initialize(app) with no config, so Fresco chooses its default memory chunk type. That default probably resolves to native memory backed by a .so library. On a host that lacks the library, such as a Robolectric JVM, and possibly some devices, the pipeline fails when it first pools encoded bytes. I will build an ImagePipelineConfig from app and set MemoryChunkType.BUFFER_MEMORY. That makes Fresco keep encoded data in Java byte buffers, which need no native code. I prefer this to shadowing or stubbing the native loader in tests, because it fixes the app for every host and not just the test harness. The cost is some heap use compared with native chunks, which I accept.

The rest of initialization stays the same: setupDisplayMetrics and the network setup run in the same order. A test should load an image into a SimpleDraweeView under Robolectric. It should then check the bitmap the drawee actually shows, digging through its drawable layers. Because the real platform decodes into options.inBitmap, the test should also shadow BitmapFactory to reproduce that reuse, so that a pooled, reused bitmap still shows the correct pixels.